The delete flow in the download list still relies on the old app.game.main utilities. Its completion callback uses a legacy callback interface and popup calls with unclear names. It should run on the project's own common listener and readable popup methods, so the package builds and stays maintainable.

Today DeleteCallback implements ActionCallback from app.game.main.util, and its onDone reloads the downloads through the adapter's viewModel. It then checks the adapter's popupView, which stays null until some delete has shown the loading popup. It checks whether that popup is up with OooOo0O and, if so, closes it with OooOO0o; neither name is clear. The sibling DeleteConfirmListener is moving to DialogUtils.showInfoPopup and DownloadUtils.deleteFromQueue in com.solvinex.retro_saga.common, so the callback it passes has to fit the listener type that deleteFromQueue probably expects, OnAgreedListener with onAccepted.

I'll switch the interface and method name and use isShow and dismiss on the popup, keeping the null guard and the reload order as they are. A test should check three things: onAccepted triggers loadDownloads; a visible popup is dismissed; and a null or already hidden popup causes no error.